When two dropped food item entities merge on the ground, the merged stack does not end up with the count-weighted freshness of both batches; the pending merge gets lost before it can be applied. Ground merges should blend freshness exactly as merges inside containers already do.

Today this mixin on ItemEntity tracks environment position and stationary ticks, and it has a RETURN hook on the ground merge that reads a pending merge and applies it. Inside vanilla tryToMerge, the result stack is made with copyWithCount, and that count change goes through StackMergeHooks.applyCountChange. Without a merge context open, that count change seems to consume the pending merge before the RETURN hook sees it, so the result keeps only one batch's freshness. Container clicks avoid this because they already run inside a StackMergeContext.

I want the same scoping here. Wrapping the whole of tryToMerge with @WrapMethod and opening StackMergeContext in AUTO mode via try-with-resources covers the evaluation, the copy, the shrink and the RETURN hook in one scope, and closes it even if something throws. Patching each call inside the method would be more brittle. A test should run that sequence inside the scope, with 2 items at 80 and 1 at 84, and expect about 244/3.